The permission activity's code is harder to follow than it should be. It uses a throwaway local for the lock-screen subtitle text. It also compares the Huawei app-ops result against a bare 0 under a vague variable name. A reader can't easily tell that 0 means "allowed." The code should state that intent plainly, with no change in behaviour.

Right now the activity puts the lock-screen hint into a local `s` and passes it to `binding.tv2.setText` on the next line. The local adds nothing. In the Huawei branch, after `Reflection.unseal`, it stores the result of `AppOpsHelper.checkOpsForPackage` in `checkOpsForPackage`, which repeats the method name. It then treats any non-zero value as a failure: it deselects `cbBackground` and shows the retry toast. I want the string passed inline. The result variable should be named for what it holds, an ops mode. The 0 should become `AppOpsManager.MODE_ALLOWED`, which needs the import.

`MODE_ALLOWED` is 0, so the condition doesn't change. Non-allowed modes and any negative error values the helper returns still count as failure. I'm not keeping a local numeric constant, because the framework constant already names the meaning. This matches the naming cleanup going on in `AppOpsHelper` and the other classes. A test only needs to confirm that a result of 0 takes the success path and anything else still takes the failure path.